The event type shared across the project now takes a second type argument, so InfectionRepository no longer compiles. Its change stream, the internal subject and the public observeChanges contract must still let callers subscribe to change notifications. The file needs to build against the new type.

InfectionRepository keeps a PublishSubject of Event<Unit> named events, and observeChanges subscribes any incoming Observer of that type to it. The project-wide Event type probably now carries a second type parameter, much as MediatorUseCase gains a second one elsewhere, so Event<Unit> is one argument short and stops compiling. The repository only ever signals that something changed and puts no meaningful data into events, so it needs no specific type for the new slot.

I could choose a concrete type such as Any? or Unit, but a star projection, Event<Unit, *>, claims nothing about the second argument. I apply it to both the subject and the observeChanges signature so they stay in step. The interface declaring observeChanges, which this class overrides, probably needs the same signature, and callers and tests that build observers still need a look. A test should check that subscribing through observeChanges still receives the events the repository emits.